When the launcher runs with the default theme, the theme resource map and app map are never built. Launcher state therefore differs by theme, and default-theme icon and app mappings are probably missing. The maps should be loaded for every theme, the default included.

In onCreate, Launcher first falls back to ThemeUtilities.DefaultThemeName if the saved theme no longer exists. It then fills MainWindow.appMaps and MainWindow.themeMaps only when the current theme is not the default. So with the default theme both static fields are left as they were, probably null. Any code that reads themeMaps or appMaps must either guard against that or go without mappings the default theme may also define. That split is the cause. The default is just another theme that getThemeResourceMap can resolve.

My fix is to drop the condition and always create a fresh appMaps and call getThemeResourceMap for the current theme. I prefer this to adding null checks for the default case at each consumer, because it keeps one code path. I still need to confirm getThemeResourceMap handles the default theme name correctly. A test should check that both maps are non-null after startup with the default theme and with a non-default one.